Column-name references in SQL strings resolve wrongly for relation attributes. Today a column of a JPA entity's table is matched only against an attribute's column or its name. So a to-one relation like `publishedBy` does not resolve from its real join column `published_by_pub_no`, or from an explicit `@JoinColumn(name = "editor")`. A bare `published_by` wrongly hits the field instead. A `mappedBy` to-many relation or an element collection still claims a column in the owner's table, though it has none there. Navigation should follow the columns that actually exist.

Right now `findAttributeMember` in `JpabReferenceManager` takes the table's attributes and keeps the first one whose `column`, or `name` when the column is blank, compares equal to the requested column under the `PhysicalNamingStrategy`. That holds for plain basic attributes. It is wrong for relations. A `@ManyToOne Publisher publishedBy` lives in the table as a join column built from the attribute name and the target's id, `published_by_pub_no`, not `published_by`. An explicit `@JoinColumn(name = "editor")` names the column directly. A `@OneToMany(mappedBy = ...)` or an `@ElementCollection` has no column in the owning table at all, yet today it matches by its name.

I want a per-attribute list of column names and then match any of them. If the attribute has a collection table or a to-many cardinality, the list is empty. With no cardinality it is the column, else the name, as before. A to-one that is `mappedBy` or goes through a join table (anything but `JoinTable.NULL_ANNOTATION`) gets nothing. Otherwise, when the type resolves to an `Entity`, I reuse `AttributeUtil.createJoinColumns` with the `SpringImplicitNamingStrategy`. That handles explicit and implicit join columns the same way the rest of the model already does, so I don't re-derive naming here. If the target is not an entity, I fall back to the explicit column if any.

The test sets up `Publisher` with `pubNo` as its id and `Book`, mapped to `volume`, with an implicit and an explicit `@ManyToOne`. `Author`, mapped to `library_author`, has a `mappedBy` list and an element collection. The test must pin down five things. `published_by_pub_no` and `editor` resolve to the right fields. `published_by` resolves to nothing. `books` and `nick_names` resolve to nothing.